When a user taps the Finder entry on the More screen, the app always starts downloading the Finder app, even if it is already installed on the device. That wastes data and leaves the user with a pointless download notification. If Finder is installed, tapping the entry should simply launch it, and no download should start.

Only a test file changes here, so the production fix lives elsewhere and this test pins its behaviour down. The test suite already checks how the download path behaves, for example that a failed download shows the toast_download_fail toast and leaves no notifications. What it lacks is a check that an installed Finder is opened rather than downloaded. The click handler behind R.id.finder in MoreActivity probably still starts the download service without checking. Checking for the app first, by resolving a launcher intent for the Finder package, covers the case where the package is installed but has no launchable activity, because that case should still download. A plain package lookup would not cover it.

In the test I register, through Robolectric's shadow package manager, a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to "com.telmero.finder", with activity class "com.telmero.finder.Main". Then I set up MoreActivity and click the finder view. I assert two things. The next started activity's component class name is that Main class, which proves the launch came from the resolved info. And shadowOf(app).getNextStartedService() is null, which proves no download started. This needs new imports for ActivityInfo, ResolveInfo and assertNull.